Tests that exercise voice input need the fake system speech recognition service to be registered without running the full host setup. That setup also grants permissions, configures the camera provider and installs the camera device. Right now the only way to register the recognizer is through that whole setup. This makes it hard to test the "no recognition service" case and the "recognizer available" case separately within one test class.

Today the setup function in `Host` does several things in one block. It optionally grants camera and audio permissions, configures `ProcessCameraProvider`, installs `CameraDevice`, and finally adds a `com.android.speech` `RecognitionService` component with an intent filter for `RecognitionService.SERVICE_INTERFACE` to the shadow package manager. Registration uses the `app` passed in. The new controller tests, however, build a `VoiceInputController` straight from `RuntimeEnvironment.getApplication()`. Some of them want no recognizer, so they can assert the "unsupported" error. Others want one present, so they can drive a `ShadowSpeechRecognizer`.

I'll pull the registration out into a public `registerRecognizer()` and have setup call it. That way existing callers keep the same behaviour. The new function takes the package manager from `RuntimeEnvironment.getApplication()`, because it no longer gets `app`. This should be the same application, though I still need to confirm that. Calling it three times in one test, as the error-code test does through `listen()`, is probably harmless because it uses `addServiceIfNotPresent`, but the intent filter is added again on each call and that needs a look. The tests should cover both the unavailable path and the path where a recognizer is registered.